Around the codebase, values read from lazy holders through getValue() are wrapped in explicit casts to the type the call site already expects, for example (TextStyleKey) on CommentIconFactory.titleStyle.getValue(). These casts add clutter to UI code that is already dense. Drop them where the holder's declared type already gives the needed type, without changing behaviour.

In the two empty-state branches of ListeningRecordScreens, the call to AppUtils2.SectionTitle passes CommentIconFactory.titleStyle.getValue() wrapped in a (TextStyleKey) cast. The cast only does anything if titleStyle's getValue() returns a supertype. If the holder is typed to yield TextStyleKey, the cast is noise. The same pattern shows up in other places: lyricsSettingsIcon, MenuIcons holders, TextStyles.playNext, serializer list decodes, and a Boolean unboxing cast in ActionTask. So I am cleaning this up across the codebase, not one file at a time.

The cast can only be dropped safely if each holder is declared with the specific generic type. I still need to check that titleStyle's declaration gives TextStyleKey. If it does not, I have to tighten that declaration first, because removing the cast would otherwise fail to compile. At runtime the casts would have thrown ClassCastException for a holder of the wrong type, so a typed declaration moves that check to compile time. The compile step is the real test here. Beyond that, I only need to confirm that both empty-state titles still render with the same style.